The IDT scan screen's position scanner still depends on the old BLE data class under the app.ble package. It also reads that class's public fields directly: triggerId, idtPosition and geoLocation. The logging code moved that class into the dk.dravavia.nfctool.ble package, exposed its values through accessors and renamed LogManager's writer, so the scanner no longer compiles against the rest of the project. The scanner should use the relocated BLE data type and the current LogManager API. It must keep its behaviour: the same on-screen position and trigger text, the same trigger filtering, and the same CSV log line format. This matters so the new Robolectric tests can build and check it.

Right now the scanner's BroadcastReceiver takes a BleData from the app.ble package. It stores data.triggerId in lastTriggerId before any filtering. When the trigger matches, it shows Short.toString(data.idtPosition) and the trigger id on the scan view. It then builds a log line from idtPosition, geoLocation (commas replaced with spaces) and triggerId. That write is posted to the logger's handler only when LogManager.output is non-null. The rest of the project has moved on: BleData now lives in dk.dravavia.nfctool.ble with getTriggerID(), getLocalPosition() and getGeoLocation(), and LogManager's writer field is now logWriter. The tests reset LogManager.logWriter and read LogManager.logWriter.logFile.

The fix is to switch the import and replace each field read with the matching getter. The null check becomes LogManager.logWriter. I'm deliberately not touching the structure. lastTriggerId must still record every trigger, including rejected ones. The filtering condition, the view updates, the ScanColor choice and the handler.post of LogManager.write all stay as they are. I considered adding a compatibility shim under app.ble, but that would keep two BleData types around, so pointing at the single relocated class is cleaner. I need to check that getLocalPosition() returns a short, because Short.toString depends on it. I also need to check that getGeoLocation() never returns null, since .replace() is called on it. The logging test expects "Unknown" when no location is present, so probably it defaults to that.

The tests should pin down the exact log line: "IDT Position:,42,GEO Location:,Unknown,Trigger ID:,10.0.0.7". They should also confirm that a non-matching trigger leaves the view unchanged while still updating lastTriggerId. With logging disabled, meaning logWriter is null, nothing should be written. The fragment also needs its own renames to the current names: scanView, timeoutTask and onDestroyView.